In NetWorkChangeReceiver, the local variables in hasInternet use an "m" prefix (mConnMgr, mNetInfo). That prefix normally marks member fields, so readers may mistake these locals for fields. Rename them to follow the usual convention for locals, without changing behaviour.

hasInternet returns true only when the context is non-null, the ConnectivityManager from getSystemService is non-null, and getActiveNetworkInfo returns a non-null NetworkInfo. Otherwise it returns false. The logic is fine. The problem is naming: mConnMgr and mNetInfo are method locals but carry the member-field prefix. That misleads readers and probably trips style checks. I'll rename them to connMgr and netInfo.

I'm deliberately not touching anything else here. Migrating from the deprecated getActiveNetworkInfo to NetworkCapabilities would change behaviour and deserves its own work. The null checks stay exactly as they are, so a null context, null manager or null network info still yields false. Both names are local to this method, so nothing else in the class or project needs updating. No new test is needed beyond confirming the code compiles and the method returns the same results as before.